The search-field callback on the settings screen is hard to read and maintain. Its fields and constructor parameters have meaningless names (fac, data0, data1, data2). The visibility logic compares against bare 8 and 0 and needs a comment to explain them. Each branch also reads a static list it never uses, and it returns a placeholder constant whose name says nothing. Please make this class self-explanatory, with names that say what each value is and standard view-visibility terms. Behaviour must not change: macro and template searches still filter their rows and show the empty hint exactly as they do now.

Right now TextFilterListener holds four fields. fac picks the branch, with 0 for macros and anything else for templates. data0 is the SparkSettingsActivity, data1 is the ArrayList of ValuePair rows and data2 is the TextView used as the empty hint. invoke stores the query in either macroSearch or templateSearch and calls SparkUiFactory.filterViews. It then sets the hint to 8 when the query is blank. Otherwise it starts at 0 and flips back to 8 as soon as some row's first view reports visibility 0. Both branches also assign SparkSettingsActivity.tabTitles to a local that nothing reads, and both return SparkUiFactory.sixKind.

Nothing here is broken. The problem is that a reader has to reverse-engineer every name, which is why the class comment and the inline comments have to do so much work. I'll rename the fields and constructor parameters to kind, activity, rows and emptyHint, and switch on this.kind directly. I'll use View.GONE and View.VISIBLE in place of 8 and 0, which lets me drop the comment that only translated the numbers. The comment explaining the blank versus non-blank rule stays. I'll call this.emptyHint.setVisibility directly instead of copying it into a local first.

I'm deliberately not merging the two near-identical branches into one shared helper, even though the duplication invites it. The only differences are which search field gets written. Folding them together is a separate refactor, and here I want the logic to stay line-for-line recognisable. That makes it easy to confirm nothing moved. The ordering matters and has to stay: filterViews must run before the loop reads each view's visibility, and the comments saying so remain. Dropping the unused tabTitles read should have no effect, because an activity instance is already in hand, so that class is initialised anyway. The other callers that carry the same dead reads, such as ScriptOps and Dispatcher, get the same cleanup.

The returned placeholder is being renamed to SparkUiFactory.UNIT, and ViewUtils gets the same rename. Every reference to the old sixKind name probably needs updating in the same pass, and SparkUiFactory's declaration itself still needs a look. Any caller that compares the callback's result against that instance should keep working as long as it is still the same object. I should also check that nothing constructs TextFilterListener with arguments in a different order. The parameter order stays (activity, rows, hint, kind), and only the names change.

A test should pin down the behaviour that must survive. A blank or whitespace-only query leaves the hint GONE, even when every row is hidden. A non-blank query that filters out every row makes the hint VISIBLE. A non-blank query that leaves at least one row visible keeps it GONE. It should also check that kind 0 writes macroSearch and some other kind, say 1, writes templateSearch without touching macroSearch, and that invoke returns the same unit instance as before.